The main screen's onCreate still casts the results of findViewById by hand, and it keeps a LinearLayout import only for one of those casts. Lint flags these casts as redundant. I want them removed so the code stays tidy and the warnings go away, with no change in behaviour.

In onCreate, the graph view is fetched with an explicit (GraphFrequency) cast. The ad container is passed to the AdMobService constructor with an explicit (LinearLayout) cast. Since findViewById has become generic, these casts are redundant, and lint reports them. For graph, the assigned field's type drives inference, so dropping the cast is trivial. For the AdMobService argument, the inferred type comes from the constructor's parameter. That probably is LinearLayout, given the cast, but I still need to check the signature. If the constructor is overloaded or takes a View, inference could pick a different type or become ambiguous.

Once the LinearLayout cast is gone, the import for it is unused and should go too. No other file needs changing. Runtime behaviour should stay the same, including where a wrong view type would surface as a ClassCastException. The layout IDs are unchanged. A quick check that the app builds, and that the graph and ad banner still show on launch, pins this down.